The category activities, KitchenToolsActivity among them, still cast every findViewById result to TextView, ImageView or ListView. These casts are redundant with the current SDK, and lint flags each one. That clutters the code and hides real warnings. The goal is the same cleanup in every word-category screen: drop the casts, with no change in behaviour.

In onCreate, KitchenToolsActivity looks up the title view, the back button and the word list, and it casts each lookup explicitly. Inside the item click listener it also casts view.findViewById for the default_w and hebrew_w text views. Now that findViewById is generic, the target type is inferred from the assignment, so each cast repeats what the compiler already knows, and lint reports it. The sibling activities (HumanBody, Nature, Measurements, Sports, Materials) have the same pattern, so I'm cleaning them all at once so the codebase stays consistent. More activities probably need the same edit, and I'll go through the rest of them.

I'm only dropping the cast. Switching to view binding would be a much larger change that I don't need here. Behaviour stays identical, because the inferred type is exactly the type of the variable being assigned. One thing to confirm is that the project's compile SDK really provides the generic signature. Otherwise the builds will fail. No new test makes sense. A successful build, plus a quick tap on a list row to check that highlighting and audio still work, is enough.